MainApplication has two misleading field names. `versionSuffix` actually holds the app's full version name and is used as the analytics group id. `detailOpened` is true whenever any app screen is showing, not just a detail screen. Readers misjudge what the MoreAppTimer broadcast gate and the analytics group id depend on, so both names should describe what they hold.

In onCreate, MainApplication fills the static `versionSuffix` with the package's `versionName`, and AnalyticsTracker copies it into `groupId` for the `group_id` bundle entry. The boolean `detailOpened` is set true in BaseActivity.onResume, SplashActivity and StartActivity.onCreate. It is set false in BaseActivity.onPause and StartActivity.onDestroy. So it tracks whether some app screen is visible, and MoreAppTimer sends "UpdateMoreAppMSG" only while it is true. The javadoc already says this ("True while one of the app's screens is showing"; "the app's version name"), but the names contradict it.

I'll rename the field to `versionName` and the boolean to `screenShowing`, and rename the setter to `setScreenShowing`. Behaviour stays identical. Every caller has to move together: BaseActivity, SplashActivity, StartActivity, MoreAppTimer's direct field read, and AnalyticsTracker along with its comment. Other references probably still need a search across the project. A small test could check that groupId equals the package versionName, and that screenShowing flips false on pause and true on resume.